In ControlViewModel, two spots hold a value in a temporary local that is used exactly once. One is the online check in the load error handler, the other is the formatted "last modified" text. Inline these so the code reads directly, with no change in behaviour.

In the onError callback, the code now stores BaseApplication.getInstance() in a local, baseApplication, only to read isOnline from it once. When the entity is bound, it builds the "最近修改" string into lm and then passes lm to lastChange.set. Neither local is reused or makes things clearer, so they are noise. I call getInstance() directly in the condition and hand the ZStringUtil.format result straight to lastChange.set. I keep the same SimpleDateFormat pattern, the Date(it.modifyTime) argument and the modifyFrom argument.

Behaviour should stay identical. getInstance() is evaluated once either way. The offline and load-failure UnusualStatus branches keep their images and messages. The lastModify null check through let is untouched. No other file needs to change. A test, if one exists, should confirm that lastChange gets the same formatted text for a given modifyTime and modifyFrom. It should also confirm that unusualStatus picks the network-unavailable state when offline and the load-failed state otherwise.